When a chart element such as a title or legend has a manually set position, it lands in the wrong place. The stored position is fractional, relative to the chart, and is not turned into real coordinates. Also, when only an offset is given, the element should shift from its own default spot and not jump to a fixed corner. Manually positioned elements should render where the file puts them.

Right now `translate(PageLayout)` returns nothing special when the layout is valid. Otherwise it calls `setOrigin(layout.left, layout.top)`, treating those fields as absolute coordinates. A manual layout, though, holds fractions of the chart size, and it can be either an absolute corner position or just an offset from the element's normal place. The current code makes no distinction between the two, and it never scales by the sheet's dimensions or adds the sheet's origin.

I'll fetch the `ManualLayout` from the layout. When `isOffsetOnly()` is true, I shift the element by offset fractions times `sheet.width` and `sheet.height` through the existing int `translate`. Otherwise I set the origin to `sheet.originX`/`originY` plus x/y fractions times width/height. The int casts truncate, which is acceptable for pixel placement. Tests should cover both modes: an offset moves relative to the current origin, and an absolute position lands at the sheet origin plus the scaled fraction. A valid layout should leave the element untouched.